BleEventForwarder no longer matches the surrounding code and does not build. It imports JsonUtils and MeasureTypes from their old packages. It calls DeviceDataParser.normalizeType. Its upload path reads the current user from AppContext.currentUser and identifies that user by patientNo. The rest of the health module has moved to the reorganised packages and now holds the logged-in user as AppContext.userInfo, keyed by userId. The forwarder needs to follow those same names so that connect and disconnect forwarding and measurement uploads work again.

The forwarder sits between the BLE callbacks and the app. In onConnected and onDisconnected it passes the raw device type through DeviceDataParser.normalizeType. A result of -1 drops the event, so no listener is called and no sound plays. Further down there is an upload path for type 20. It skips the upload when a record from less than 5000 ms ago is in AppContext.lastUploads. Otherwise it reads AppContext.currentUser, shows "上传失败,用户为空" if the user is null or patientNo is blank, and uses patientNo as the number.

The new AppContext exposes a static userInfo and no longer has currentUser. Its own reportData checks userInfo.userId with CommonUtils.isBlankText, so the forwarder should check the same field. JsonUtils now lives in app.util2 and MeasureTypes in the top-level measure package, as the new AppContext imports them. I could add compatibility aliases in AppContext or UserInfo. That would keep two names for the same state, and the module has already settled on userInfo and userId, as HistoryLoadTask reading AppContext.userInfo.name also shows. So I rename instead. The parser call becomes normalizeCode. I still need to open DeviceDataParser and confirm it returns -1 for unknown types exactly as before, because both early returns depend on that. The 5-second check, the null and blank checks, and the error toast stay as they are.

Other callers of currentUser, patientNo and normalizeType probably exist elsewhere and need the same sweep. A test should pin down that an unknown type still returns -1 and suppresses both connect and disconnect handling. It should also check that a null user and a blank userId each produce the error toast without an upload. Finally, a valid userId should end up as the uploaded number.